The GDPR logging toggle handler in the about screen is written against opaque, unclearly named types. It implements za.Function1, holds its state flow as t1_2, updates it through k(null, …), and returns la.Unit.INSTANCE. That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and MutableStateFlow types and keep its current behaviour.

GdprToggleHandler checks that the about model is non-null. It then flips the enabled flag, writes the new value to PreferenceKeys.logPrivacyData, and pushes an updated AboutState into aboutModel.mutableState. That state is a copy made with copy$default, the new value as isGdpr, and mask 14, which keeps isTestManager and developerOptionsIsVisible. The logic is fine, but the types are cryptic. The handler implements za.Function1, treats the flow as t1_2 and writes it through k(null, value), which probably acts as a plain set. The same pattern appears in TestManagerToggleHandler and other lambdas, which are being moved to kotlin.jvm.functions and kotlinx.coroutines.flow types at the same time.

I will implement kotlin.jvm.functions.Function1, type the field as MutableStateFlow, call setValue, and return kotlin.Unit.INSTANCE. I keep mask 14 and the copy$default arguments exactly as they are. A test should check two things after invoking the handler with enabled true or false: the preference holds the negated value, and the state keeps its other flags. It should also confirm that a null model leaves everything untouched. It still needs checking that AboutViewModel2's mutableState field is really declared as MutableStateFlow.